The in-meeting member list panel still implements the old search-list callback contract, which has been renamed and reshaped. Its search list therefore no longer hooks up, and the member menu dialog never reaches the search results. The panel needs to follow the current host contract so member search keeps working.

UserListMeetingFragmentView implements InMeetingSearchResultView.SearchListCallback. It supplies its layout through a getSearchListlayoutId() function and receives the created list in onSearchListViewCreated. That is where it passes the member menu dialog to the list. The search result view now speaks to its host through a SearchListHost contract. There the layout id is a property, searchListlayoutId, and the creation hook is onSearchListCreated. The name SearchListCallback appears to be taken by the list-level callback on SearchListView, which carries onSectionChanged. PrivateChatSelectMemberView moves to SearchListHost as well, so I align this panel with it instead of keeping an adapter for the old interface.

The change is a rename plus the move from a getter function to a property only. The body keeps backing the property with searchListLayoutId and keeps the InMeetingMemberMenuDialogView lookup. The existing cast is still unsafe: any SearchListView from that layout that is not an InMeetingUserSearchResultListView throws ClassCastException. A test should check that opening search in this panel inflates the member search layout and that the list receives the member menu dialog.